The search screen has no way to change the text size. The word list's top bar has a text size action, but the search screen's top bar only offers the search options. Users should be able to open the same text size choice from search, and the size they pick should be saved just as it is from the word list.

The word list's text size action opens a size choice and stores the pick under "fontSizePrefs" in the shared preferences. The search screen's top bar (ScreenContent, kind 1) shows only the options button when nothing is selected. I don't want to build a second dialog. I'll reuse TextSizeChoice, which the other screens already use, and drive it from a new showTextSize state on the words view model. That matches how showOptionsDialog drives the options dialog. The top bar gets a text size action next to the options button, with its click routed through FragmentCallbacks kind 7 to set the flag. FragmentComposables renders the choice from that flag, and choosing or closing it clears the flag. While words are selected, the bar keeps showing the delete and reset actions instead.

The existing word list test grows to cover search as well. After setting "S" from the word list, it goes to search, taps "Close Search Info" to clear the info card that appears the first time, and taps the action. The sizes are numbered 1 to 4, smallest first, so tapping "4" should leave "XL" in the preference. That pins down that the search action opens the real choice and that the choice saves the size.